The playlists presenter class is being renamed from PlaylistsPresenter to PlayListsPresenter as part of a broader naming cleanup of the audio screens. The TTS playlists fragment still refers to the old name, so it needs to follow along or it will no longer compile.

TtsPlaylistsFragment extends MVPFragment typed on PlaylistsPresenter. Its createPresenter builds that presenter with a lambda that calls viewModel.updateAudioState(). The presenter is being renamed to PlayListsPresenter, and PodcastsFragment, which shares the same presenter, is updated the same way. So every reference here has to point at the new name: the generic type argument, the return type of createPresenter and the constructor call. The lambda and how it is wired stay unchanged.

I am not adding a typealias under the old name. A rename across the whole project keeps a single name, and a leftover alias would hide any references that were missed. Other users of the presenter, such as layout data-binding variables that declare its type, probably need a check as well. Behaviour stays the same, so it is enough that the project compiles and the TTS playlists screen still triggers the audio-state refresh through the presenter.